In OthersApps.onCreate, the local variable that holds the "more apps" page address is named smp_app_url. That snake_case name with an unclear prefix does not match the camelCase used elsewhere. It should get a clear, conventional name so the method reads easily, with no change in behaviour.

Right now onCreate builds a query string from a fixed base address plus parameters that include the page parameters p0 and p1, the two-letter language code from the configuration locale, the device marker, the free flag and Build.VERSION.RELEASE. It stores the result in smp_app_url, logs it under the "IDMOBILE" tag when LOG is set, and passes it to webview.loadUrl. The name's "smp" prefix is unclear, and the underscore style doesn't match the Java naming around it. Related cleanups (renamed parameters, a fixed typo in a method name) are going on nearby, so this fits with them.

I'll rename the variable to moreAppsUrl, which says what the page is. The variable is local, so only three places need updating: the declaration, the log statement and the loadUrl call. The built string, the log text and the loaded page all stay the same. Nothing outside the method can see the variable. A compile check is enough, because no runtime behaviour changes.